The account info screen still calls the shared helpers through an older, inconsistent set of names: settings and image-loader singletons reached through an instance field, the preferences holder, TV detection, the download-configuration builder, theme switching, the device identifier lookup and the deferred task posted on the refresh button. The other activities are moving to one common form of these helpers, and this screen has to follow so it keeps building and reads like its neighbours. Nothing the user sees should change: background, logo, theme, account details and the initial refresh all behave as they do today.

Right now the account info screen gets its settings through AppSettings.instance.from(...), loads images through ImageLoader.instance.with(this), sets placeholderRes and errorRes on the logo request, and reads prefs through PreferencesHolder.of(this).prefs. In its resume path it calls AppState.detectTv, AppUtils.buildConfiguration and ThemeManager.apply. In updateInfo it builds the label shown for an activation code with AppState.getDeviceId. And at the end of onCreate it posts a SwitchRunnable(0, this) on the refresh button. Sibling activities reach the same helpers by still other names, for example AppSettings.INSTANCE.get and PreferencesHolder.get(this).preferences. So there is no single way to call these helpers, and as the shared classes settle on one surface, this file stops matching it.

What causes this is the naming alone, not the logic. I want this screen on the form the other activities are being moved to: AppSettings.getInstance(context), a static ImageLoader.with(this), the loadingPlaceholder and errorPlaceholder fields, PreferencesHolder.getInstance(this).prefs, getBackgroundImageUrl, AppState.isTvDevice, AppUtils.buildFetchConfiguration, ThemeManager.setNightMode, AppState.getMacAddress and RetryPlayTask. The seriesdetail, recording and external player activities are switching to the same calls, so matching them keeps the whole app on one set of names.

I could add adapters that keep the old names alive next to the new ones. That would leave two ways to do everything, which is exactly the muddle this cleanup is meant to end. So I only rename the call sites. Every condition stays as it is. The background loads only when its URL is not empty. The logo uses R.drawable.logo as both its loading and error image, and when there is no logo URL it falls back to setImageResource(R.drawable.logo). Theme mode 1 selects night mode with the stored darkImage; any other mode selects day mode with lightImage. The Fetch setup keeps logging on, a concurrent limit of 3 and the 1000L argument. AppState.isTv is still assigned first, because the system UI flags set later depend on it.

A few renames need checking, not just trust. First, getMacAddress has to return the same identifier that getDeviceId gave. Otherwise the text in parentheses after the username on activation-code accounts changes, and I still need to look at what it returns. Second, RetryPlayTask constructed with 0 and this activity has to run the same branch that SwitchRunnable ran for that index, because that post triggers the first refresh once onCreate returns. Third, ImageLoadRequest has to expose loadingPlaceholder and errorPlaceholder; SeriesDetailActivity sets those fields on ImageLoadRequest as well as on a different builder type, ImageRequestBuilder, so this still needs a look.

Other places have to move together with this file: the import that swaps SwitchRunnable for RetryPlayTask, and the helper classes themselves, which probably change elsewhere. The external player and recording activities get the same treatment, so every caller agrees. Any remaining caller of the old names would stop compiling, which makes stragglers easy to find.

The first check is that the project builds. Past that, a test should pin down the behaviour that must not move. With an empty background URL nothing is loaded into rootBgImage. With a logo URL set, the request carries R.drawable.logo as both its loading and its error image. Theme mode 1 leads to MODE_NIGHT_YES and any other mode to MODE_NIGHT_NO. When isActivationCode is true, the username line reads the username, then " (", the device identifier, then ")", under the activation-code label; otherwise it shows the plain username under the username label. The refresh task is posted once, with index 0.